In the announcement detail binding, the field that shows an announcement's comment count is called tvAttend. The field that shows its share count is called tvScore. Neither name matches what the view shows, so code that reads or updates these counts is confusing. The same counters have misleading names in the clan, recruit and vote detail bindings. Rename them to names that describe the comment and share counts and that match across the detail screens.

AnnouncementDetailBinding declares two VectorCompatTextView fields, tvAttend and tvScore, and takes them positionally in its protected constructor. In the implementation class, commentCount is written to tvAttend and shareCount to tvScore, and a comment there spells out that mapping. The names are leftovers that say nothing about the data. I'm renaming tvAttend to tvCommentNumber and tvScore to tvShareNumber. Those names state what is displayed, and the recruit and vote header bindings get the same two names, so every detail screen shares one naming. Only names change: the field types, the constructor parameter order and the dirty-flag masks stay the same.

Because these are binding classes, the names have to agree with the view ids in the layout. The layout XML probably needs the ids renamed too, and I should check for that. Every caller must move as well. That covers the Impl's setTag calls, the setText writes and the mapping comment, and ClanDetailBinding has identical fields and needs the same treatment. Any fragment or activity that reaches binding.tvAttend or binding.tvScore, or the old recruit and vote names, probably needs updating, and I still need to search the project for those. The compiler will catch stale references. A test should confirm that after binding, the comment count appears in tvCommentNumber and the share count in tvShareNumber.